The countdown launch test only prints the "tap to start" prompt and the theme-change tip, read straight from the string resources. It never checks that the CountdownScreen actually draws them, or where. Each player's half should be verified to show both texts, so a missing, misplaced or duplicated prompt fails the test.

Right now the test prints R.string.tap_to_start and R.string.change_theme_tip, then checks the themes and the pixel colours of the two halves. That proves nothing about rendering: the line would print the same even if the screen drew no text at all. Host can now render the current screen once through a Canvas that records each drawText(String, float, float, Paint) call, mapped through the canvas matrix to screen coordinates. It also splits the texts by whether they land below or above height / 2. Player 2's half is probably rotated, so mapping through the matrix is what puts its texts in the upper half.

I assert that each half draws exactly the prompt followed by the tip, in that order. That catches a half that lacks a text and a text that is drawn twice. First I wait until countdown.mRenderer.isTransitionRunning() is false. While the entry transition runs, the screen is probably drawn differently and the texts could be absent or placed elsewhere. I keep the printout so the drawn lists stay visible. It needs the List import.